The wallpaper and contact model classes are moving to Kotlin with clearer property names: a wallpaper's live flag is now called isLive, and a contact's number is called userNumber. The repository still uses the old names and passes a long list of positional nulls when building an empty contact, so it no longer compiles and is hard to read. It should work against the new models unchanged in behaviour. Its shared-preference key strings should also live in one place that other code can reuse.

The repository fills in wallpapers in two places: when it walks the categories it downloaded, and when it loads one category's list. In both it gives each Wallp an id from its category, sets the category, and marks it live when the category id is 1. It sets `wallp.live`, but Wallp is now a Kotlin class whose flag is `isLive`, so those writes must use the new name. The category loop sets the live flag twice. That is harmless, and I keep the behaviour as it is.

When there is no caller number, the repository builds `UserContact(null, null, null, "", null, false)` by position. UserContact now has named, defaulted parameters, and Utils already builds one with `userNumber = number`. I would rather write `UserContact(userNumber = "")` than keep a positional list that breaks whenever a field moves. The risk is the defaults. I need to check in UserContact that every other field defaults to null and the boolean defaults to false. Otherwise the empty contact shown for an unknown caller changes without anyone noticing.

The preference key strings, such as "is_premium", "is_caller_enabled" and "count_install", become top-level constants in this file so that other classes can refer to them instead of copying the literals. Each value must stay exactly as it is, because existing stored preferences are read by these names. One of the constant names has an odd spelling, but only the string value matters for storage. A test should confirm that live flags and ids still come out as before for category 1, and that an empty number gives a contact with an empty number and nothing else set.